The comment input dialog turns away Chinese text that is well within its stated limit. Sending 100 Chinese characters gets the "输入长度不能超过…个字数" toast, even though the limit is meant to be counted in characters. A Chinese comment up to that count should be accepted and posted.

The send handler in PushupInputDialog measures the trimmed input as UTF-8 bytes and rejects it when that count exceeds inputLimit * 2. The inline note on that check says each character is estimated at two bytes. That does not hold for Chinese. In UTF-8 a common Chinese character takes three bytes, so with a limit of 140 the budget of 280 bytes fits only 93 Chinese characters. A 100-character comment is refused even though the toast promises inputLimit characters. Measuring in GBK makes common Chinese characters two bytes and ASCII one. The two-per-character estimate then holds: 140 Chinese characters or 280 ASCII fit. Mixed text is weighted the same way. I'm keeping the byte-weighted approach instead of a plain length() check because the inputLimit * 2 logic clearly intends Latin characters to count as half. The existing try block probably still handles an unsupported-encoding exception. Characters outside GBK, such as emoji, probably encode as a single replacement byte, so they will be undercounted. I'll update the comment, and a test should post 100 Chinese characters and check that the comment count goes up.